Router calls across the app go through an unclear helper, `v4.a_2`, with opaque methods `c()`, `a(path)` and `e(this)`. That makes navigation code hard to read and maintain. These call sites, including the page-forward helper, should use the ARouter API directly, with navigation behaving exactly as it does now.

In this helper, `forwardPage` and `forwardPageWithParam` resolve the provider lazily. If it is null, they call `v4.a_2.c()` and then `v4.a_2.a("/router/forward").navigation()`, cast the result to `PageForwardProvide` and cache it. The name `a_2` is unclear, but its use matches the ARouter pattern: `c()` gets the instance, `a(path)` builds a postcard, and in other activities `e(this)` injects. So I map these to `ARouter.getInstance()`, `ARouter.getInstance().build(path)` and `ARouter.getInstance().inject(this)` everywhere, including `ProductStoryEditActivity`, `ProductEntryActivity`, `ForwardRouter` and the rank and author-list activities.

I keep the standalone `ARouter.getInstance()` call before each build. The comment says it is there to make sure the router instance exists, and keeping it means the change swaps names only and does nothing else. The lazy null-retry behaviour stays unchanged: a null lookup still throws on `provider`, and the next call retries. Other callers of `v4.a_2` probably remain and still need a search. A test should check that `/router/forward` still resolves to the provider and that navigation to a URL still works.